When the user logs out and the app restarts to BLoginActivity, earlier activities can stay in the back stack. Pressing back from the login screen can then return to screens that belong to the logged-out session. After a restart, the login screen should be the only thing in the task.

Right now restartApp in LogoutDialog builds an Intent for BLoginActivity and calls addFlags with FLAG_ACTIVITY_NEW_TASK. Then it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and setFlags overwrites everything, so NEW_TASK is lost. CLEAR_TOP on its own only clears activities that sit above an existing BLoginActivity in the stack. If the login activity has already finished, nothing is cleared. The missing NEW_TASK can also matter when the context passed in is not an Activity.

The fix is to use addFlags for every flag so they combine: NEW_TASK together with CLEAR_TASK, which empties the whole task before the login screen starts, and I keep CLEAR_TOP as well. I prefer this to calling finish on each screen or sending a broadcast, because one Intent does the whole job. To test it, log out from a deep screen, press back on the login screen, and check that the app exits.